Other components have no way to learn when app-link events happen. When an app link is handled, the app should emit an in-process notification that carries the event name, the link's target URL and any extra logging data, so that listeners within the app can measure or react to it.

Today the utility class only parses incoming intents: getTargetUrl pulls the target Uri out of an intent, and nothing reports that an app-link event occurred. I want a small nested class that builds a Bundle of arguments and sends it as a local broadcast. A local broadcast keeps the event inside the process, and receivers can register for one fixed action string without depending on this class. Event name and argument bundle go in as two separate extras, so listeners read the name without unpacking the arguments.

Edge cases. The intent may be null, or may have no target URL, and then TARGET_URL_KEY is simply left out. Extra logging data may be null. Entries from that map are written after the target URL, so a caller's key can overwrite it. The LocalBroadcastManager dependency must be available in the build, which still needs a check.

A test should register a receiver for the action and check the name, the target URL and the copied extras. It should also confirm that null inputs do not crash.